On the take-out store screen, the "follow" and "nearby" store pages break after a screen rotation or after the app is restored from the background. The fragment can't be re-created by the system, or it comes back without its mode and host activity. Both pages should survive these restarts and keep working.

Today StoreFolloeOrNearbyFragment has only a constructor that takes the mode and the BaseActivity and stores them in fields. When the system re-creates the fragment it needs a no-argument constructor. Without one, re-creation fails. Even if it succeeded, `mode` and `activity` would be lost. I add an empty public constructor. The two-argument constructor also writes the mode into an arguments Bundle, because arguments survive re-creation and fields do not. In onAttach I reread `mode` from the arguments and take `activity` from the context. That is fresh on every attach, so it never keeps a stale pre-rotation activity. This probably assumes the host is always a BaseActivity.

The host activity also has to change. TakeOutMainActivity's setupPager always built new fragments, while the pager restores its own pages. So it now looks up the existing ones by FragmentPagerAdapter's "android:switcher" tags and creates a page only when its lookup returns null. A test should rotate the device on each tab and check that each page keeps its mode and still loads data.